One-to-one sending has no pacing. Text, photo, voice and custom sends, and local tip messages, can fire back to back with nothing refused, even though group sends already keep a one-second spacing. A send made less than a second after the last one should fail with "发送频率太快", and it should neither reach the peer nor leave a message in local history. Incoming long texts that arrive as a server file are currently lost. They should be fetched, decoded and shown like ordinary texts. A first message to a brand-new contact should put that contact in recent contacts.

In IMMyself2 today, sendText stamps sLastSendTextTimeMillis just before calling sendUserMsg, and nothing reads that stamp to refuse a send. sendUserMsg itself never checks timing. sendLocalMsg, which tip texts go through, checks only the text and the custom user ID. So two sends a few milliseconds apart both go out, and the stamp covers only plain text, not bitmaps, voice or custom messages. The receiving side has a similar gap. When IMPushCmdIMUserMsg gets a NormalFileText, CustomFileText or CustomViewFileText message, which is how a long text reaches a device, I see no branch that fetches and decodes the file, so the text probably never appears.

The spacing belongs in one place that every one-to-one send passes through, so I'm putting an isSendTooFast check at the top of sendUserMsg and in sendLocalMsg. I'm also moving the timestamp out of sendText so that it records sends that actually go out. A rejected attempt must not push the window forward, or a burst would lock itself out. A refused network send reports "发送频率太快" through failLater to both the action listener and the progress listener. It returns before getUnsentUserMsg, so no history entry is created. A refused local tip returns silently, the same way an illegal text does. Checking separately in sendText, sendBitmap and the rest would be easy to miss for one path, so I'm avoiding that.

For incoming file texts, I'm adding a case to the push handler. A message with an illegal file ID is dropped without acknowledgement. A locally present file is acknowledged right away. Otherwise the handler downloads the file, acknowledges the message while its content is still the short file ID, decodes the base64 body into the content, and rewrites the type to Normal, Custom or CustomViewText before passing the message to onRecvUserMsg. A failed download is still acknowledged but is not stored or shown.

The test side needs care. The group tests had a private waitForSendInterval based only on IMMyselfGroup. I'm moving it into IMSDKTestCase and making it wait a full second past the later of IMMyself.getLastSendTextTimeMillis and the group stamp. Every existing one-to-one send in MessagingTest and FilesAndMediaTest now needs that wait, or it would flake against the new rule. In the received-messages test, the peer sends a msgtype 4 message whose file holds base64 of a 600-character string. The listener should report it as a normal text, and history should show three messages in order: answer, then the long text, then "hi there". The custom-message test's second sendText, made straight after the first, expects "操作太频繁" synchronously. I need to check which path gives that text, because the test reads it without waiting. Before the tip in that test I'm adding a wait, since sendLocalMsg now refuses too.

A new test should pin down the behaviour directly. After a wait, send to p1, immediately send to p2, then send a tip to p1. The first send is expected to succeed and the second to fail with "发送频率太快". p1 should receive exactly one push with msgtype 0 and the right content, and p2 should receive nothing. p1's history should hold just one message, which proves the tip was refused as well. This also shows the window is global, not per peer.

Last, a first send to a stranger whose UID is learned during the send should come back "ok", and that user should sit at position 0 in IMMyselfRecentContacts2. The recent-contacts update probably needs to happen once the UID is resolved, which I still need to check in the send path.